ThirdPartyRequestListener stores its collection of base ads as a raw ArrayList and accepts one in its constructor, which triggers unchecked/raw-type compiler warnings and loses type information for whatever reads the list. The list should be typed as a list of Ad objects.

Right now the baseAds field and the ads constructor parameter are declared as a bare ArrayList. Nothing says what the list holds, so the compiler warns about raw types, and any code that pulls elements out probably has to cast. The listener holds the Wrapper, the TicketHandler and these base ads together, and the list almost certainly carries Ad instances. I want the declaration to say so.

I'll parameterize both the field and the constructor parameter as ArrayList<Ad>, so whatever is handed in is what gets stored. I'm keeping the concrete ArrayList type rather than widening it to List, because callers may depend on the exact type and that would be a separate decision. Callers that pass a raw list still compile with a warning. Callers that pass a list of some other element type would now fail, so I still need to check the call sites, and any casts on baseAds elsewhere in the class can probably be dropped. Nothing at runtime changes, so the only real check is that the project compiles.